On the admin home screen, a failed load-more request wipes the whole case list, so cases the admin already scrolled through vanish. A failure past the first page should keep the loaded cases visible and only show load-more as failed.

Today refreshAdapter treats a null CaseEntity.DataBean as a failed request. It calls adminCaseAdapter.setList(null) and then loadMoreFail() on the load-more module, whatever page was requested. On the first page, clearing is reasonable, because there is nothing valid to show. On later pages it throws away earlier pages that loaded fine, and the user loses their place in the list.

I'll gate the clearing on pageInfo.isFirstPage() and keep the loadMoreFail() call unconditional, so the failed state still appears and the user can retry. I could drop the clearing altogether, but a failed first load or pull-to-refresh would then leave stale rows showing. I also need to check that pageInfo has not already been advanced when the failure arrives; otherwise isFirstPage() would give the wrong answer. A test should pin down that a null reply on page one empties the adapter, while a null reply on a later page keeps the existing items and marks load-more as failed.